The shared helpers are being consolidated: the length-limiting input filter, StringUtils, and the delayed keyboard-showing task now live under new names and packages. The feedback screen still uses the old LengthInputFilter, com.iflytek.common.util.StringUtils and ShowKeyboardTask, so it will not build against the consolidated helpers. It should be brought in line. The 500-character cap with no toast, the initial focus, and the keyboard appearing about 600 ms after the view is created should all behave exactly as before.

The feedback activity builds a one-element InputFilter array around a LengthInputFilter bound to mFeedContent with a limit of 500. It casts that filter back to set showToast to false, requests focus, and then schedules ShowKeyboardTask on a Timer for 600 ms, passing the timer along. StringUtils is imported from com.iflytek.common.util. Those helper classes are being renamed or moved across the codebase. The length filter is now EditTextLengthFilter in com.iflytek.common.util, StringUtils comes from com.iflytek.utility, and the keyboard task is SoftInputToggleTask. This file has to follow or it breaks the build. The diy-pic activity makes the same move and ends up setting showToast on EditTextLengthFilter, which suggests the new filter exposes that field. Its constructor takes the same (EditText, Context, int) arguments.

I keep this to a rename-only edit. I swap the imports, the constructor, and the cast type, and leave the logic alone. The "Toggle" in SoftInputToggleTask worries me a little. If it really toggles the soft input instead of forcing it open, the keyboard could close when it is already showing. I need to check its body against the old ShowKeyboardTask. It probably also needs to cancel the timer it is given, as before. A check should confirm three things: the feedback field still cuts input at 500 characters without a toast, it gets focus, and the keyboard opens once after the delay.